Generating payroll ignores the shift groups' dated schedules. For an employee in a shift group, the day rows take only the Sunday rule ("REST" on Sundays) and the default shift otherwise. A group's dated shift, including a scheduled rest day, never shows up. The generated days should follow the group's dated shift when one exists, so that hours and rest days come out right.

The method builds getShiftQuery before the day loop. For group members it selects s.shiftCode from Shiftgroupdetail by group and :date, and otherwise it filters by employee and :date. It binds the group or employee parameter but never binds :date and never runs the query, as the existing comment admits. Inside the loop each Payrollhours row gets its shift only from isSunday: Sundays get the Shift found under "REST" with setRest(true), and other days get the default. So the query is dead and the dated schedule is lost.

I'll keep the query as it is and, for each day, bind :date to cal.getTime() and fetch the result list. If there is a result, I take the first Shift and mark the day as rest when its code is "REST". If there is none, it falls back to the existing Sunday/default chain, so employees without dated entries behave as before. I still need to check that cal advances in step with each row's date and that the stored date compares equal to cal.getTime(). The test should give a group a "REST" detail on the period start and assert that its first day is REST with rest true, while an ungrouped employee's first day stays DAY.